The account test in AccountTest jumps straight to the change-email and change-password screens by route name. Because of that, it never checks that a signed-in user can reach those forms from the account details screen. The test should open each form by tapping its entry on the account details screen and confirm that the right form is showing. Otherwise a broken link from the details screen would go unnoticed.

Right now changedEmailAndPasswordAreSaved calls app.openRoute with module_config_name_change_email and then with module_config_name_change_password. That proves the forms save their values to the stub server. It skips the step a real user takes, which is opening each form from the account details screen. If the details screen's "change email address" or "change password" entry were miswired, the test would still pass.

I want the test to follow the user's path. It should click the text authentication_change_email_address and assert that visibleFragment() is a ChangeEmailFragment before typing. The test appears to begin on the account details screen, since the first click happens with no navigation before it, but I still need to confirm where the class's setup leaves the app. After the email success snackbar the app is probably no longer on the details screen. So I reopen the details route with module_config_name_account_details, click authentication_change_password, and assert a ChangePasswordFragment.

Checking the fragment type matters. Clicking on text alone does not prove the right screen opened, and a wrong screen would only surface later as a confusing failure to find an input id. The two fragment imports have to be added, and the class comment should say that each form is opened from the details screen. The rest of the test stays as it is: typing, submitting, checking the snackbar, and verifying on the server.